The Robolectric camera screen tests are fragile. Koin is started by the application in each test but never stopped, so later tests in the same process can fail when Koin is started again. The capture flow also needs an external storage directory that the test environment lacks. These tests should pass reliably, both alone and together with the other Robolectric tests.

Today CameraScreensTest's @Before only writes a red PNG scene to a temp file and sets the sweetcam.scene property. Its @After only clears that property. Koin is probably started from the Application's onCreate, and Robolectric creates a fresh application for each test. Because nothing calls stopKoin, the global Koin context is left over and the next start probably throws because Koin is already started. FilterRulesTest has the same problem and needs its own @After that calls stopKoin, because the two classes may run in either order. Stopping Koin in teardown is simpler than guarding the start in the app code, and the production path stays as it is.

Capture saves the scene through external storage, which probably resolves to nothing under Robolectric. So in the setup I register an "sdcard" external dir with ShadowEnvironment.addExternalDir before the activity launches. The tests should then pin down that every camera screen captures, saves, and opens the preview without leftover Koin state breaking the next test.